MainActivity's companion object exposes a public constant, NONE, that is always 0 and means nothing. Several callback branches and the main screen's composition lambdas read it into a local variable and then never use it. This clutter hides what each branch really does, and it suggests NONE carries some state or stability meaning when it does not. The goal is to drop this dead value and every read of it, leaving the behaviour of the affected callbacks and screen content unchanged.

At the moment MainActivity declares NONE as a @JvmField val set to 0 in its companion object, next to START_TIMEOUT_MS. In BoundCallback, the branches for cases 8, 19, 21, 22, 24 and the default branch each cast the receiver to MainActivity and then assign MainActivity.NONE to a local called none. None of them use it afterwards. The real work comes next: getClass(), then finishAndRemoveTask(), starting a ProxyTaskCoroutine, TunnelStates.disconnect, and so on. MainScreenContent does the same in both of its branches, storing NONE in a local named stability that the composer.O check never touches. The name "stability" makes it look like a Compose stability flag, but the value is a constant 0 that nothing consumes.

I'm removing the field rather than making it const or private, because it has no use at all. Keeping it would just invite more copy-paste reads like these. Reading a @JvmField val of a plain Int has no side effects apart from class access, and each branch already calls getClass() on the receiver. So dropping the reads doesn't change the order of anything observable. Once the field is gone, any reader I miss will stop compiling, so I'll search the whole project for references to MainActivity.NONE. The other files in this change probably hold more such reads.

I don't need a new test, since behaviour should stay identical. The existing checks should confirm that each callback ordinal still does what it did: exit paths call finishAndRemoveTask, case 24 still disconnects and clears stored credentials, and the screen still skips drawing only when the low two bits of changed equal 2.